Each Hawkins icon object still implements HawkinsIcon through smallIcon, standardIcon, largeIcon, jumboIcon and name properties, and refers to HawkinsIcon.Category. The interface now expects small(), standard(), large(), jumbo() and name() accessors and a renamed category type. Until the icons match that contract, the icon set does not compile.

Today Trophy and its siblings, such as Play, X and ChevronDown, override vals for the four drawable sizes and a name string. Each also has an init block that mentions a HawkinsIcon.Category entry; Trophy's is Category.Object. The contract these objects satisfy is changing to functions, and the nested category type is being renamed, so every icon object has to follow. I keep each object's drawable resources and name string unchanged, for example ic_hawkins_trophy_small through ic_hawkins_trophy_jumbo and "trophy". Only the accessor form changes, with Int and String return types written out. Trophy's category moves to IconCategory.Object.

This has to be done for every icon object at once, since any object left on the old vals will fail to compile. The explanatory doc comments stay where they are. Call sites that read smallIcon, name and the other properties probably need to switch to the new calls, and that still needs a look. A test should check, per icon, that each size function returns the expected drawable and that name() returns the same string as before.